After sign-in, the cloud sync launched by SignInManager runs on the context taken from VaultSettings.defaultStore() rather than on a general background context suited to network and disk work. The sync should run on the IO dispatcher, and sign-in should still wait for it to finish.

Right now SignInManager reads SYNC_AFTER_LOGIN from AppPreferences before switching context. It then calls withContext(VaultSettings.defaultStore()) and runs CloudSyncUseCase(account, syncAfterLogin).run() inside it. The comment says the caller suspends until run() finishes on that store context. Reusing a settings store as the execution context for a whole sync is probably the wrong place for long network and disk work. I could keep that context or build a dedicated dispatcher for sync. Dispatchers.IO is the standard choice for blocking I/O and needs nothing beyond importing kotlinx.coroutines.Dispatchers.

The surrounding behaviour stays the same. The preference is still read before the switch and passed to CloudSyncUseCase unchanged. withContext still suspends until run() completes, and exceptions still reach the caller. I also need to check whether CloudSyncUseCase, or anything it calls, depends on running on the store's context, for example when it reads settings. A test should check three things: run() executes on an IO thread, the caller resumes only after run() returns, and the syncAfterLogin value reaches CloudSyncUseCase as read.